The form adapter's picker view holders have unclear names. DateTimeViewHolder only handles a date picker (it holds a DateItem). DateTimeViewHolder2 only handles a time picker (it writes a time into a TimeItem). Rename them so each name says which picker it serves, and update every subclass and factory that refers to them.

Today ImagePageViewHolderFactory inflates FooterLayoutIds.imagePage and returns a DateTimeViewHolder. That class hooks the ChipDateTimePicker up as a DateSelectedListener and stores a DateItem, so it is a date holder. Its sibling DateTimeViewHolder2 implements TimeSelectedListener and is a time holder. The "DateTime" and "2" names hide that difference, which makes it easy to pair a layout or subclass with the wrong one. I am renaming them to DateViewHolder and TimeViewHolder rather than merging them into one class. Their behaviour really differs: the date holder passes itemView.rootView to FormViewHolder, while the time holder passes itemView.

In this factory I swap the import and the constructor call, and I fix the comment naming the paired holder. Beyond that, the date holder's qualified this@ label has to change. DatePickerViewHolder and TimePickerViewHolder use fully qualified superclass names and need updating, and so does MapPageViewHolderFactory. Any other leftover references to DateTimeViewHolder or DateTimeViewHolder2 still need a search. A test should check that the imagePage factory still builds a date holder and the mapPage factory a time holder.